When the walker meets a local variable declaration inside a loop body, each round's new value is not seen by later code. In a loop like `int j = i * 2; if (j > 1) c++;`, the condition keeps reading the first round's j, so the walk computes wrong results. Each round should use that round's value.

Today the visitor for a variable declaration always builds a fresh AVar with the computed value and adds it to the repository through addVar. Variable lookups such as getAVarVersion2(name, 0) find the first entry stored under a name. So on the second and later passes through a loop body, the new AVar goes into the repository but is never found. Expressions that read j still see the value from the first round. I handle this by asking the repository for an existing AVar by name first and only creating and adding one if none exists. Either way, setCurrentValue(value) updates the variable that lookups actually return. I could instead remove the stale entry and re-add it, but updating in place keeps any references to the AVar that other code may hold.

This also covers a declaration met again in a later walk over the same CoverageData. One edge case: two distinct declarations with the same name in different scopes would now share one AVar. That is probably acceptable, since name-based lookup already conflates them. For a test, I'll add an Again.java with a while loop that declares j = i * 2 and increments c when j > 1. Walked with n = 3, j takes 0, 2, 4, so c should end at 2. The old behaviour would leave c at 0.